If a completion progress is cancelled before the background dialog supplies its real progress, the cancel is lost. The cancel flag is only set locally, and later cancel queries go to the new progress, which was never cancelled. A cancel made early should stay in effect once the dialog opens.

Right now CompletionProgress.cancel() has one path for when no progress is attached yet: it sets the local cancel flag and returns. setProgress then stores the real progress, hands on the listeners that were collected, and replays initialStatus. The cancel flag is never handed on. isCancelled most likely delegates to the attached progress once one exists, so an early cancel is silently dropped. The fix is to do for the flag what is already done for listeners and the initial status: in setProgress, call progress.cancel() when cancel is set. Holding a separate flag and checking it in isCancelled would not reach the real progress or its listeners, so passing the call on is the better choice. I'm placing it after the listeners are moved over, so they probably see the cancel too.

StatusProgress has the same gap and gets the same handling. I'm also updating the comment on cancel() to say setProgress hands the flag on. The test should build both kinds of progress, cancel before execute, wait until UIBackgroundDialog is showing, and then assert isCancelled() is still true.